The skip and replay buttons in the item content no longer line up with the shared vector-icon and icon-button helpers. Those helpers have been renamed and reorganised elsewhere in the project, and this composable still calls them by their old names, so it no longer builds. Make it build against the current helpers again, with no visible change: both icons cached once and reused, the same shapes and colour at the same size, and the same buttons with the same labels and click handling. Users should see exactly the skip and replay controls they see today.

Right now `SkipIconComposable` builds two vector icons lazily and caches them in static fields, `SingletonListFactory.cachedIcon` and `Passthrough.cachedIcon`. For each one it creates an image-vector builder, opens a group, fills a path with a `SolidColorBrush` of the same packed colour value, closes the group with `clearGroup()`, calls `build()`, and passes the result to `TextComposables.iconButton` with a resolved string and a click handler. The second icon's outline starts from `PathBuilders.startAt(480, -80)` and is then made of relative curve controls, `reflectiveQuadToRelative`, `verticalLineToRelative`, `rotate` and `curveTo` calls.

The helpers this file depends on have been renamed in the rest of the project. The colour brush type is now `SolidColor`, the call that pairs with `addGroup` is `endGroup`, and the icon button entry point is `ActionIcon`. On the path builder, the segment calls this file uses as `reflectiveQuadToRelative` and `verticalLineToRelative` now go by `lineToRelative` and `horizontalLineToRelative`. The second outline's starting point now comes from `CursorReader.startAt`, which returns a `SkipIconPathBuilder` already moved to the given point and is documented as the start of the skip icons' second outline. Until the call sites match, this file does not compile.

I am treating this as a rename-only update. I do not want to redraw the icons or swap individual segment calls for others whose names look more fitting. The coordinates, the order of segments, the rotate values and the `addPath$default` arguments (including 4.0f and 14336) all stay as they are. The comment about pairing `addGroup` with the group-closing call before `build()` still applies, so I keep it and only rename the call. The other comment, noting that the outline comes first in this icon and last in the replay icon, also stays true, because the order does not change. The first icon still starts with `new PathBuilder((byte) 2)` and `moveTo`, and I leave it that way. Only the second outline moves to the new factory, since that factory is specific to it.

There are a few things to watch. Every renamed segment call keeps its arguments in the same order, so a sign or axis slip would show up as a distorted glyph, not as a compile error. The path-command names now look different from what the numbers might suggest, so I copy each argument exactly and do not try to "correct" anything. The caching branches and the remembered `SkipClickHandler` instances do not change. The `ActionIcon` calls still pass 0 for the changed flags and leave the optional parameters to the defaults mask, as the existing comment says.

Other files need a look as well. Any other caller of the old `PathBuilders.startAt`, `iconButton`, `clearGroup` or `SolidColorBrush` probably has to move the same way. I also need to confirm that `SkipIconPathBuilder` behaves like the old builder for every segment call this outline makes.

For tests, the most useful check is that both built `ImageVector`s match the previous output. That means the same viewport, the same fill colour, and the same list of path nodes for both icons, compared node by node. A second check is that the cached instance is returned on later compositions, not rebuilt each time. Finally, I want a UI test confirming that tapping each button still reaches the skip callback through `SkipClickHandler` and that the content descriptions are unchanged.